The media viewer activity, and several sibling screens, look up view and menu IDs through `R.ViewIds.*`. That is not how Android exposes generated resource IDs. The references should point at the standard `R.id` class so that the activities compile and resolve their toolbar, view pager and menu icon correctly.

Right now WatchMessagePictureActivity passes `R.ViewIds.toolbar` and `R.ViewIds.toolbar_title` to `setToolBar`. It finds its ViewPager through `R.ViewIds.view_pager_image` and matches the menu item against `R.ViewIds.icon` in `onOptionsItemSelected`. Android's generated R class puts view and menu IDs under the nested `id` class. `ViewIds` is an unclear name that probably does not exist in the generated R class, so these references should all become `R.id.*`. I could add a `ViewIds` alias instead, but that would fight the generated code and every other Android convention, so a straight rename is the cleaner fix.

The same pattern shows up in ChatRoomViewSingleMediaActivity, ChatRoomViewAllMediaActivity, ChatWallPaperActivity, StickerSeeMoreActivity and NotificationSettingActivity. That includes ButterKnife `@BindView` annotations, a comment in StickerSeeMoreActivity, and library-qualified IDs such as `com.pelderio.appupdate.R.ViewIds.btnPositive`, and those should change together. Other files probably need the same sweep, so I'll search the whole project. A check should confirm the build compiles and that the toolbar, the pager and the menu icon's jump to WatchPicAndVideoMenuActivity still work.